The verification-code screen, used to change or set a password, change the bound email or change the phone, no longer builds. The SMS code sender, its callback and the screen's contract have moved to other packages. The presenter's method for sending the email code and the sender's request method have new names, and so does the title bar's method for setting a title. The screen should compile against the current APIs and behave as before: the same title for each flow, the same countdown on send, and the send button restored when a send fails or is abandoned.

Right now the screen imports SmsCodeCallback and SmsCodeSender from the account.sms package and VerificationCodeContract from account.ui.contract. For an email code it calls presenter.sendEmailCode(action), and for an SMS code it calls SmsCodeSender.getInstance().request(...). It sets the title with inTitTbFloatVerifyCode.setTitleText(...) for TYPE_FORGET_PWD/TYPE_CHANGE_PWD, TYPE_CHANGE_BIND, TYPE_CHANGE_PHONE and TYPE_SET_PWD. None of those names resolve any more. The sender and callback now live under the captcha package and the contract under account.contract. The contract's presenter interface, VerificationCodePresenterApi, exposes sendVerificationCode2(String type) where sendEmailCode used to be. BindPhoneFragment already calls requestCaptcha on the sender, and AccountManagerFragment uses setTitle on RSTitleBar.

I'm following the new names directly rather than adding forwarding aliases in the old packages or keeping a sendEmailCode wrapper on the presenter. The other screens have already moved over, and a second name for the same call would only leave two ways to do one thing. The calls themselves keep the same arguments: action for the email send; requireActivity(), type and smsCallback for the SMS request; and the same string resources for each title.

The ordering in the email path matters and stays as it is. The MSG_COUNTDOWN message with 60 is posted before the send request, so a failed send has to cancel it. The new contract's default onSendCodeFailed hands over to showSendError, which removes the pending countdown and restores the button. That keeps the behaviour intact as long as the presenter reports through that name. In the SMS path, the anonymous callback re-enables btnSend. In BindPhoneFragment the callback's onFinish became onCancel, so I still need to check which method this screen's callback overrides and make sure it matches the moved SmsCodeCallback. Otherwise the button may never come back after the user dismisses the captcha.

A test should pin down a few things. The screen builds. Sending an email code starts the countdown, and a send failure clears it and re-enables the button. Cancelling the SMS captcha re-enables the send button. Each of the five flow types still shows its own title string, with TYPE_FORGET_PWD and TYPE_CHANGE_PWD sharing one.